Request codes across the app are written as bare integers such as 1906, 2076, 1135, 1900, 1901 and 100000. The same number has to match in two places: where a request is built and where its reply is switched on. Sometimes the two places are even in separate classes, as with the call-record delete. Nothing ties them together, so a typo or a reused number silently routes a reply to the wrong case. Every request and reply in the call-record screen, and in the other screens, should use shared named codes instead.

Right now CallFragment builds its record-list request with the literal 1906. DeleteOptionListener sends the delete with 2076, and the fragment's handler matches 2076 to remove the row at pendingDeletePosition. handleErrorInfo packs errors into a Message with what set to 100000, and the handler matches 100000 to show a toast. The numbers only line up by convention. The delete case makes that fragile, because the request and its reply handling are in different classes.

I'll point every one of these at named constants in the requestengine factory package's RequestTypeCode: CALL_RECORDS_CODE, CALL_DELETERECORDS_CODE and ERROR. Each file imports that class. The same goes for BillRecordFragment (1135 and 100000), VoiceMainActivity and CallMainActivity (accept, ask, page info, start, follow and blacklist codes). I use compile-time constants rather than an enum because the values go straight into switch cases and into Message.what, which take ints. An enum would force changes in CallRequest, AccountRequest and handleErrorInfo signatures. Each constant must keep exactly its old value, or replies from the server-side routing and other unconverted callers would stop matching. Any code I miss would still use its literal, so I need to grep for the remaining numbers.

The switch cases have to stay legal: the constants must be static final ints, or javac rejects them as case labels. A test should check that each constant equals its former literal, such as 2076 for delete and 100000 for error. It should also check that a delete reply still removes the pending row and that an error still shows the toast. Some comments still cite 1135, 1912 and 1033/1032 by number, and they probably remain accurate as long as the values are unchanged.